The test API server gives every user a resting heart rate of 70, so the tests never cover the path where a user has none. The run settings test should treat a new user as having no resting heart rate. It should show that the screen then offers to add one.

The run settings test now waits for restHeart to read "70次/分钟" and then checks that the list has two items. That expectation only holds because the API replacement answers every user with a resting heart rate of 70. A new user with no stored rate never happens in tests, so the empty state goes unchecked. Once the server stops inventing a value, this test should wait for the adapter to exist and hold 2 items. It should then assert that restHeart reads "去添加", the prompt to add a rate.

Waiting on the adapter is better than waiting on the text. If it is not yet set, getCount would fail, and "去添加" might be the view's initial text anyway, so a wait on the text could pass before loading finishes. Other tests that relied on the made-up 70 have to change too. The run scheme in the today fragment needs a rate, so that test should enter one through restHrEntry before launching. A separate test should show that, with no rate, the run scheme asks for one and routes to HrRestSelfAddActivity.